The trainer kit keypad screen calls its two memory modes "read mode" and "write mode", but that is not what the keys do. The "read" key opens a mode where confirm stores the shown byte and moves on, so it examines and changes memory. The "write" key opens the only mode that can start a program from a typed address. Anyone reading or changing this screen is misled, and the names do not match the EXAM MEM and GO labels on a real trainer kit. Rename the modes and keys to match what they do, with no change in behaviour.

The screen tracks its state with boolean flags: registerSelectMode, writeMode and readMode, plus editingLabel, editingValue and firstKey. resetDisplay clears all of them together except firstKey, which it sets back to true. The key bound to R.id.button28 sets readMode. After the first confirm, which only loads, later confirms store the value shown before moving on. The key on R.id.button38 sets writeMode. The only branch that can start execution checks writeMode, stores the typed address under "PC", commits it and starts Executing. So "read" really means examine-and-modify memory, and "write" really means go. The class comment, the firstKey comment and the address-error comments all repeat the wrong names.

The behaviour is fine. The vocabulary is the problem. A maintainer who sees writeMode guarding a confirm or decrement key and showing " ERR" would think writing memory is blocked in write mode. That is correct for GO and makes no sense for "write". I want the names to say what a trainer kit user sees: EXAM MEM and GO.

I could go further. I could fold the three mutually exclusive mode flags into a single enum, because the conflict checks (registerSelectMode || writeMode, and so on) are really asking "is another mode active". But the class comment describes the design as boolean flags that resetDisplay clears together. The ERR paths also depend on the odd ordering where the key sets its own flag before checking for conflicts and then relies on resetDisplay to clear it again. Changing the representation would risk changing those details. I am keeping this a pure rename: readMode becomes examineMemoryMode, writeMode becomes goMode, readModeButton becomes examineMemoryButton and writeModeButton becomes goButton. The view IDs button28 and button38 stay as they are, so no layout or resource changes are needed. Their names are unclear, but they are not part of this job.

Every place that uses these names has to move in step. That includes the initial state setup, resetDisplay, the findViewById bindings, the conflict checks in the register-select key and in both mode keys, the goMode guards at the top of the button31 and button41 handlers, the examine-memory branches further down those handlers, the branch that launches execution, and the condition in showAddressError. The comments change with them. The class description, the firstKey note, the note that the mode flag is set even when the check fails, and the comments in updateValueDisplay and showAddressError should all say EXAM MEM and GO. I also want to rephrase the comment on the mode key so it no longer names readMode. The fields are package-private, so I still need to check whether anything else in the package touches them. No other source file is expected to change, so probably nothing does.

Since behaviour is meant to stay the same, the edge cases are the ones that already exist, and I must not disturb them. Pressing a mode key while another mode is active still shows " ERR" and resets. In GO mode, the confirm and decrement keys still give " ERR". A value of exactly "ER" still draws E and R in the data cells, but it only shows the message naming the label and the range 8000 to 9FFF when one of the two memory modes is active. Outside those modes nothing is reset.

A test should pin down that nothing moved. Pressing the GO key and then the EXAM MEM key, or either one after register select, should give " ERR" with all flags cleared. Confirm in GO mode should error, while in EXAM MEM mode the first confirm should load and later confirms should store. Only GO mode should write "PC" and start execution for a valid address. The address-error message should appear in exactly those two modes.